The folder-list test checks that "Movies" shows "Local Videos: 2" and "Camera" shows "Local Videos: 1". It finds the Movies row's index in one read of the list, then looks up counts in separate reads. Folder order is not fixed, so the name and its count may come from different snapshots. The test should check each folder against its own count from a single view of the list.

Right now the test calls texts twice for the folder names and twice for the counts. Each call settles before it reads, so each read may see the adapter in a new state. The set comparison shows the order of Movies and Camera is not guaranteed. If the order changes between the indexOf read and a count read, `1 - movies` could point at the wrong folder, and the test would fail or pass by chance. It also spends extra settles for no reason.

I'll read the names list and the counts list once each into locals. I'll compare the set and take the Movies index from that names list, then index into that counts list. The assertions keep their expected values, and the Realm check for 2 DirectoryItem rows stays as is. The fix assumes exactly two folders. The set equality guards that, so `1 - movies` stays valid. The two reads still happen one after the other. The shared texts helper is also moving to findViewHolderForAdapterPosition, which this test relies on. I still need to check that it returns non-null holders for both rows here.